The float badge display rules, which decide whether a float is shown once ever, once per day, once per page or once for good, read their show-history from accessors suffixed with "2". Other code uses the plain `floatViewShowList`, `floatViewShowTimeList` and `floatViewShowPageList` properties on `AppPrefs`. The base fragment should read the same stored history that the float views record into. Otherwise the frequency rules act on different data than what was written.

Right now the visibility check in `MBBaseFragment` goes by `item.frequency`. For 2 it reads `floatViewShowList2`. For 3 and 5 it reads `floatViewShowTimeList2`. For 4 it reads `floatViewShowPageList2`, keyed by `getViewKey()`. `AppPrefs` declares the plain-named properties. `floatViewShowList` and the page-list values are now typed as `MutableList<String>`, so the views can call `add` on them directly. `FloatBottomView` and `FloatView` record into those plain properties and write the time map back by plain assignment instead of `setFloatViewShowTimeList`. If the fragment keeps using the "2" names, the reader and the writers drift apart. Either it stops compiling, or it reads state the views never update.

So I'm switching the fragment's four reads to the plain property names and leaving the branch logic alone. That covers the same-day check for 3, the key-exists check for 5 and the per-view membership check for 4. Any remaining "2" callers elsewhere still need a look. A test should record a float through a view and then check that the fragment hides it for frequencies 2 through 5.